The register screen still imports a captcha helper and a keyboard utility from packages the other screens no longer use, so it is out of step with the consolidated helpers. It should use the same input-watching helper as the login screen and the shared keyboard utility, so it keeps compiling.

RegisterActivity wires its phone field to the graphic-code view through CaptchaHelper. It calls create(this).phone(mPhoneView).image(mImageCode).callback(...), and the Callback's onVerify drops any earlier SMS response and reloads the image code when CommonUtil2.isPhoneNumber accepts the text. KeyboardUtils comes from app.core.base.helper, while the other activities now import it from app.core.common.helper. LoginActivity already uses InputTextHelper, which offers create, phone, image and callback as aliases of with, addView, setMain and setListener. Because of that, I can swap the type names and leave the fluent chain and the onVerify body unchanged. I prefer this to rewriting the chain onto addView and setMain, because it keeps the behaviour easy to compare.

Some things still need a look. The rest of the chain must end in build() or show(), since nothing is watched until then. Every KeyboardUtils call in this file must use hideSoftInput, hideKeyboard or hide. Also note that onVerify's return value now sets mImageCode's enabled state, both on build and after each text change, so whatever the callback returns matters. A test should check that the image code is enabled only while onVerify returns true, and that this holds from the first build.